Thumbnail downloads through the caller interface do nothing today. A client in another process can call download_thumbs with a map of file ids to names, a target folder and a thumb type, but no thumbnails are fetched and no finish callback arrives. Clients need the thumbnails written into the folder and one asynchronous finish answer per request, even when an id is unknown.

Right now download_thumbs in CallerImpl only logs its arguments and returns. On the handler side, doDownloadThumbs already reads request_code, session, file_ids, target_folder and thumb_type from a Bundle and gets the FudManager, but it never calls it. It also reads file_ids as a String array, which does not match the Map the AIDL method receives. So the path is broken at both ends. I'll follow the pattern the other calls here probably use. download_thumbs takes the session id from the TpanService context, packs the arguments into a Bundle with sender_id set to mId, and posts message 4105 to mHandler so the work runs off the binder thread. The map goes in as a Serializable HashMap. The cast assumes the binder hands over a HashMap, which is probably the case for an AIDL Map. doDownloadThumbs then reads the map back the same way and passes it to fudMgr.download_thumbs. That method's signature and its finish callback still need a look to confirm they take a HashMap and report request_code.

A test should go through the cross-process proxy. It should ask for thumbnails of two real pictures and expect one finish message with error_code 0, the right request_code, and a thumbnail file for each. It should also send an unknown id and expect one finish message with no file written.